The review intro screen switches its e-file, paper-file and payment sections to shown by calling setVisibility with the bare number 0. Other screens in the app use bare 0, 4 and 8 the same way. A reader has to know or look up that 0 means visible, and the raw ints invite mistakes such as using 8 where 4 was meant. I want these visibility calls to say what they mean, using the platform's named visibility values, with no change to what appears on screen. That keeps the review flow and its neighbours easy to read and safe to edit.

In the review intro fragment, three blocks follow the same pattern. Each asks a view model for a list of authority IDs: e-file authorities, paper-file authorities, and the payment-due IDs. If the list is not empty, the block makes a set of binding views visible and then fills a ChipGroup with one chip per authority. The visibility calls all pass the literal 0. For e-file that means icon2, text1 and chipGroupOne. For paper file it is icon3, text2 and chipGroupTwo. For payments it is divider, text4, icon4, text5 and chipGroupThree. The literal 0 is the value of View.VISIBLE, so behaviour is correct. The problem is only legibility and the risk of a wrong number slipping in.

The fix is to pass View.VISIBLE in every one of those calls. I considered a small helper such as a showAll(vararg views), since each block repeats the same call three or five times. I'm not doing that here: it would add a new name and reshape the blocks, while the goal is just to make the existing calls self-describing. The same substitution is being made in the other screens. ESignActivity toggles its header, image, label and footer. ScanAddDetailFragment sets the bottom bar, and TaxReturnAdapter sets its actions line and marked-as-filed view. The folder cell views use 0, 4 and 8. Keeping this fragment in step with them means one convention across the app. For the cell views, the existing comments about INVISIBLE keeping layout space still hold and now sit next to View.INVISIBLE itself.

I need to check that android.view.View is imported in this fragment; it probably is, given the view-binding code, but I'll confirm before compiling. Nothing else in the blocks changes. The isEmpty checks, the chip loops and the Intrinsics null checks stay as they are. When a list is empty, the views keep whatever visibility they start with, which is presumably hidden in the layout. That stays the same as today.

This is a refactor, so a test only needs to show that behaviour is unchanged. With a non-empty e-file list, icon2, text1 and chipGroupOne should be VISIBLE and the chip group should hold one chip per authority. The same goes for the paper-file views and the five payment views. With empty lists, those views should keep their layout-defined visibility. A UI or Robolectric test on the fragment with stubbed view models would cover this.